The headless test harness that starts GameMIDlet in MicroEmulator only gets the game to its main menu. It cannot yet run more than one test, because each test's game is left running and the next start may pick up the old MIDlet. It also offers no way to play further. I want tests of maps, doors and harbours that are short to write. Each test should start a fresh game and shut it down afterwards. Tests need simple ways to begin a new game, walk to a spot, talk to NPCs, call the game's methods, and read what a screen draws.

Right now the Phone constructor calls Headless.main with GameMIDlet. It waits until MIDletBridge reports a current MIDlet whose class is GameMIDlet, then waits for gameScreen and for the main menu (scene and lastScene both 2). StartTest builds a Phone by hand and asserts through it. That works for a single test. It breaks down as soon as a class has several tests, or several test classes run in one JVM. The emulator's bridge is static, so after the first test the current MIDlet is already a GameMIDlet. The next constructor's wait would succeed immediately, against the old instance and its old game thread.

I plan to remember the MIDlet of the previous start in a static field. The wait will then also require that the current MIDlet is not that one. Remembering it is easier than trying to clear the bridge's state, which belongs to the emulator and which I would rather not touch. I also need each game to stop after its test. The main menu's exit stops the loop by setting the game's running flag to true, and the loop then clears gameThread. So a JUnit @After method can set running and wait until gameThread is null. That wait matters: without it the old thread could still be drawing or reading keys when the next start begins.

For the @After to fire, the tests have to be the Phone. So StartTest and the new map tests will extend Phone, with a constructor that throws Exception. JUnit creates a fresh instance per test method, so each test gets its own start for free. StartTest then calls scene(), num(game, ...) and make directly, without a phone local.

On top of that I want helpers that read like play. newGame goes down once from the menu cursor and selects, then waits for scene 3. goX and goY hold a direction until the ship's coordinate reaches or passes the target. They say "reaches or passes" because steps are five pixels and may jump over an exact value. toSea walks down into area 3, goes to x 264, and walks up into area 5. talk presses select and keeps paging while scene is 7. mapId reads the map's mapId. A generic call helper invokes a game method by name and argument count up the class chain. Callers pass an Integer for an int parameter, since invoke unboxes it. Matching by count only is crude, and overloads with the same arity would be ambiguous. Given how few such methods the tests need, that is acceptable, and it fails loudly with an AssertionError when nothing matches. drawnText hands a drawing method an anonymous Graphics that only records drawString calls, one line each. Screens that draw text can then be asserted as strings without any pixel work. This needs an import of javax.microedition.lcdui.Graphics.

One edge case worries me. If the constructor itself times out, the @After never runs, because JUnit has no instance to call it on. The static lastMidlet has already been set only if the constructor got that far. The next test's wait would then still exclude that stale instance.

Tests should pin down a new game's starting area and position. They should check walking in steps of five and stopping at the map edge, at walls and at NPCs, and that the view offset follows the player. Doors should land at each area's arrival point. At the harbour, a player without a ship gets pushed back with its message, and a player with a ship boards it, sails, and lands. Running all of them in one class also proves that consecutive starts do not share a game.